The Mine tab test checks that the settings and account entries take the remote's focus and open their screens. It does not check the watch-history entry (观看历史). A regression there would go unnoticed. The test should also confirm that clicking it opens the favorites/history screen.

MineTabJobTest drives the Mine tab under Robolectric. It locates entries by their visible text through withText, which returns the focusable view showing that text or its nearest focusable parent. It clicks each one and then uses started(...) to assert which activity was launched. Today it covers SettingActivity and AccountDetailActivity only. The 观看历史 entry is untested, although it is one of the tab's main destinations.

I'll extend the same test method rather than write a new one, since the fragment is already set up there. I look up 观看历史 in home.getCurrentFragment().getView(), click it, and expect FavoriteActivity. That means importing FavoriteActivity and updating the class doc to mention watch history. I'm assuming the history entry routes to FavoriteActivity, probably showing a history tab, and that should be confirmed against the fragment's click handler. I'm not asserting focusability for this entry, only that the click starts the right activity.